During a workout, the spoken cues leak: every phrase creates a new speech engine that is never released, and leaving a screen only stops current speech. The workout screens should release every speech engine they create. A late engine start-up after the screen is gone should do nothing. Database handles opened for these screens should be closed too.

In DoingPLAY, each phrase builds a fresh TextToSpeech in the speaking method, and speech happens in onInit once the engine is ready. The old engine is simply overwritten in the tts field and never shut down. onDetach only calls tts.stop() if tts.isSpeaking(), so the engine stays bound after the fragment leaves. I could reuse one engine, but the per-phrase creation is spread through the class and DoingBREAK does the same. The smaller fix keeps that shape: call tts.shutdown() on the previous engine before making a new one, and shut down the last one in onDetach. A shut-down engine can still deliver onInit late, after detach, when getActivity() and getResources() are no longer usable. So onInit returns early when !isAdded(). sqLiteDatabase3 also stays open after cursor_PlanID.close(), so I close it there.

DoingBREAK needs the same treatment, and a few other classes leave databases or cursors open. A Robolectric test should check that each earlier engine is shut down once a newer one exists. It should also check that screens release their engines as you skip through the plan, and that calling onInit on the final, shut-down engine leaves the end screen displayed.